Screens that use the shared top bar, such as the system-messages screen, can end up with the bar taking far more height than a normal title bar. The list below it then gets little or no room, so users cannot see or tap their messages. The bar should stay a normal height.

In TopBarView, the back area (left_back) and the right-hand text (moreTxt) are added to the RelativeLayout with MATCH_PARENT height. If the bar itself is laid out with a wrap-content height, a match-parent child in a RelativeLayout can make the parent grow to all the height it is offered. The bar then probably fills most of the screen, and the content below it, like the message RecyclerView, is pushed out of view or never gets visible rows. I will give both children a fixed height of dp(48), a common touch-target size, rather than change every layout that includes the bar. Both children keep their CENTER_VERTICAL rule, so if a layout gives the bar an explicit height taller than 48dp, they still sit in the middle. Whether any other child of the bar also uses MATCH_PARENT height still needs a look.

A Robolectric test on NewMessageActivity should check the real outcome. It should wait for the list's layout pass and confirm that rows such as "系统通知 12" and "系统通知 11" appear on screen. It should then tap the second row and check three things: a message_reads row is recorded for um_id 11, and MessageInfoActivity starts with the Umid extra "11".